The list adapters' shared base class is moving to Kotlin, so its data list and click listener become properties. Screens that filter lists by typed text, such as the team evaluation search, still call the old setter and getter methods and must keep filtering and restoring the full list exactly as before.

In afterTextChanged, EvaluateTeamFragment points teamAdapter at dataList when the text is empty. Otherwise it clears searchList, refills it with the matches, points the adapter at it, and calls notifyDataSetChanged. It does this through setDataList. Once the base adapter probably declares dataList as a Kotlin var, Kotlin callers have to use property syntax, so setDataList no longer resolves from Kotlin. I could add an explicit setDataList function to the adapter, but it would probably clash on the JVM with the property's generated setter, and it would keep two ways of doing one thing. Plain assignment is the clean path.

Behaviour should not change. The same list reference is handed over and then notified, so searchList is still reused across keystrokes. The other callers need the same update: AddStudentActivity, EvaluateStudentFragment (including onItemClickListener), and probably every other adapter subclass. Some model accessors, such as check becoming isCheck, also move. A test should pin that clearing the search shows the full list again and that a query shows only the matches.